The ControlComponent touch callbacks have misleading names. onDrag is called on touch-down, onRelease on every move, and onPress on lift. Every caller and implementer has to remember this mismatch, which invites wiring bugs. The names should match the gesture phase each one handles.

Today the touch handlers in this class, and in FxSlotView, CutGroupPanel and ArrangerViewer, follow one pattern. On touch-down they hit-test each ControlComponent and keep the one whose onDrag returns true. Moves go to that component's onRelease. On lift they call onPress and clear the handle. The implementations confirm this: CurveGraphView and CompressorCurveView call selectHandle from onDrag, dragHandle from onRelease and endDrag from onPress. So the behaviour is right, but the names point the wrong way. I will rename the interface methods to onDown, onMove and onUp and keep the same signatures and return semantics. I am not reshuffling the call sites, because that would change behaviour.

Every implementer has to be renamed together with the interface, or the build breaks. That includes RotaryKnobControl, OptionControl, BitmapSprite, RotaryIndicator and CurveDrawable, and probably others I still need to find. Comments that mention the old names, such as the one in CutGroupPanel, should be updated too. Move handling should still use pointer 0 of the event. A test should check that down, move and up reach onDown, onMove and onUp in that order. It should also check that after up, later moves reach no component.